The `onSuccess` callbacks for network calls name their two `Response` parameters inconsistently across screens, which makes it easy to parse the wrong one. In the mobile verification screen they should follow the shared convention of a parsed `response` followed by `raw`.

In the `SendMobileVerificationCode` listener, `onSuccess` currently takes `defaultResponse` and `response`. It forwards both to `super.onSuccess` and builds the `DefaultResponse` from the first one through `Converter.toDefaultResponse`. The behaviour is fine. The problem is the name: the second parameter is called `response`, but the code reads the first one. Elsewhere the same two slots are called `rawResponse/json`, `t/response` or `response/error`, so a reader can easily pick the wrong argument. The wallet, booking-payment and promo-code screens are moving to the order `response, raw`, and this listener should match them.

I am only renaming the parameters, keeping them in the same order. The first parameter becomes `response` and still goes to the converter, and the second becomes `raw`. I won't touch the `DefaultListener` signature or the converter. Nothing at runtime changes, so a test only needs to confirm that a successful verification response is still parsed from the first argument.